The sign-in fragment, like several other fragments, keeps a local list of cookies read from the cookie store after the login POST, and an import that exists only for that list. Nothing ever reads the list. The IDE flags it as an unused variable and import, which clutters the code and hides real warnings. The dead code should go, and sign-in behaviour must not change.

In FragmentSignIn, after httpclient.execute(httppost, httpContext), the code assigns cookieStore.getCookies() to a local List<Cookie> cookies that is never read afterwards. The cookie store is already bound to httpContext, so it collects the cookies on its own, and the unused local adds nothing. With it gone, the org.apache.http.cookie.Cookie import has no other use in this file, so it goes as well. I keep the "Mémorisation des cookies" comment, because the cookie store does still hold the received cookies. The List import probably serves the form-parameter list, so I leave it.

The same pattern appears in FragmentSetName, FragmentWifi, FragmentWiredSettings and the anonymous call in FragmentConnectExistingNew, and I clean those up together. Where getCookies() is actually used to read the session ID, it stays. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and that login still returns the same response body.